The navigation argument and direction classes box custom argument types, such as `CityDistrictNeighborhoodModel`, into a Bundle or saved-state map. When they do, they wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That extra cast is pure noise. It likely triggers redundant-cast lint warnings and makes the code harder to read. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the `cdn` handling, both the Bundle path (`putParcelable`/`putSerializable`) and the saved-state path (`__result.set`) check whether `CityDistrictNeighborhoodModel` is assignable to Parcelable or Serializable, or whether the value is null. They then store `(Parcelable) Parcelable.class.cast(cdn)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the leading cast changes nothing at compile time or at runtime. The branch choice depends on the declared class, or on a null value, and stays untouched. So does the UnsupportedOperationException fallback, and so does the behaviour where a null is stored under the key through the Parcelable branch. I drop only the outer cast.

Two things could be mistaken for something larger. First, `Class.cast` alone could still throw ClassCastException on a wrong runtime type, exactly as before, because the removed cast adds no check of its own. Second, overload resolution for `putParcelable`, `putSerializable` and `set` stays the same, because the static argument type is still Parcelable or Serializable. The same pattern appears in the other argument and direction classes, for example `SignUpFragmentArgs`, `MapFragmentDirections` and `ItemMyCampaignsDirections`, and I clean all of them together. A test should round-trip each argument through toBundle/fromBundle and through the saved-state path, including a null value. It should confirm that the keys and the stored values match what they were before.